The abstract base for the fragment_common_web_view layout's binding is called WebViewBinding2. The name says nothing about which layout it belongs to, and the "2" suffix is unclear. Give it a name tied to that layout, and update the fragment that uses it, so the binding classes are easier to find and follow.

Today CommonWebViewFragment is annotated with R.layout.fragment_common_web_view and extends BaseBindingFragment parameterized on WebViewBinding2. WebViewBinding2 is the abstract ViewDataBinding that holds the non-null webView field. The concrete FragmentCommonWebViewBinding extends it. The base's name has no link to its layout, so a reader can't tell which layout it serves. I'm renaming it FragmentCommonWebViewBindingBase so it pairs with FragmentCommonWebViewBinding. I'm adding a suffix rather than merging the two classes, because the split between the abstract holder and the subclass that supplies the view stays as it is.

The rename covers the class declaration, its protected constructor, the concrete subclass's extends clause, and this fragment's import and generic argument. Nothing changes at runtime. The fragment still gets a binding exposing webView. Any other references to WebViewBinding2 elsewhere still need a search so the build doesn't break. A compile and a quick inflation of the fragment should confirm the binding still resolves its WebView.